Tapping a row in the filtered list can crash the app. This happens when the tap lands while the row has no adapter position yet, for example just after the filter updates the list. A tap at that moment should simply be ignored. The app should not fail trying to read an item that isn't there.

The click listener in MyAdapter's ViewHolder reads itemList at getAdapterPosition() to put the title and id into an Intent. After filtering replaces the list, a row can be tapped while it is still being rebound or removed. At that point getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and itemList.get(-1) throws. Checking the position and bailing early is the smallest fix.

I could also check the position against the list size. But NO_POSITION is the documented signal for "not bound right now", and the intended behaviour is to drop the tap, not to pick some nearby item. I'll update the comment to say so. A test should filter the list and then trigger a click on a holder whose position is NO_POSITION, and it should pin down that nothing is started and nothing throws. A normal tap should still return the filtered item's title and id.